The sort spinner on the program overview shows each sort option by its raw `title`, and the spinner's content description reads that same title. The visible labels and the spoken accessibility description should be proper localized text. The title should stay the value that analytics receives.

Right now `SortOption.title` does two jobs. It is the text that `SortOptionAdapter` puts in each row, and it is the argument to `R.string.sort_content_description` in `ProgramOverviewFragment`. That content description is set both up front and in the `OnItemSelectedListener` after `selectSortOption`. The same title is also passed to `trackSort`. Because it is a plain domain string, it can't follow the user's locale. Changing the title would also change the analytics keys.

I'll keep `title` as the analytics key and map each option to a string resource in an app-side extension. That keeps the domain model free of Android resources. `Newest`/`Episodic` and `Oldest`/`Serial` will share labels. The adapter resolves the label with `setText` and both content-description spots with `getString`, and `trackSort(it.title)` stays as it is. The `when` must cover every subclass so that a new option can't compile without a label. The doc comment on `SortOption` needs updating too. A test should check that every option maps to a resource and that the analytics value is still the title.